The stream filter bottom sheet does not build against the app's real modules. It refers to helpers, delegate factories, the filter type and the view-binding factory through packages the app does not provide, and it leans on adapter and base-fragment APIs that are not there. The sheet must build and behave as the dashboard expects. It lists All streams, Video games and Lifestyle, marking the currently selected one. Tapping a row, pressing back or tapping close answers on the activity's fragment manager under "stream_filter_chosen_key", with either the chosen type or a cancel. Without this, the dashboard cannot open the filter sheet.

Right now the fragment imports createDiffItemCallback, setDebouncedClickListener, ViewersDelegateFactory, StreamFilterType and bottomSheetLazyFactory from packages named common, delegates, streams and viewbinding. The app's actual pieces are elsewhere. The diff callback builder and the debounced click helper are in app.ui. The filter type is in live.boosty.domain.dashboard. The delegate factory is adapterDelegateViewBinding from adapterdelegates4. The lazy binding is app.viewbinding.viewBinding. I can keep the local names the rest of the file already uses by importing the real functions under aliases, so the body barely moves.

The back-press override is the next blocker. BaseMviBottomSheetFragment is a Java class and exposes the callback as a getBackPressedCallback() method. A Kotlin property cannot override that, so I keep the callback object in a private val and override the getter to return it. Its behaviour stays the same: it publishes Cancel on the activity's supportFragmentManager under "stream_filter_chosen_key". onCreate calls setTheme with the dark bottom-sheet style, so the base class needs a setTheme(int) that forwards to setStyle. That change goes in the base class, not here.

The adapter setup has to match real signatures. createDiffItemCallback takes the identity diff, a contents-equality predicate and the change-payload diff as positional arguments, not a named changePayload. StreamFilterTypeDiff, StreamFilterNoOpDiff, ItemBindingInflater and ParentBindingFactory are Java-style singletons, so Kotlin has to reach them through INSTANCE. adapterDelegateViewBinding cannot infer its three type parameters from these arguments, so I spell them out as StreamFilterItem, StreamFilterItem and ItemRadioButtonBinding. The binder goes in as the named block and the parent binding factory as the named layoutInflater, so nothing depends on parameter order past the matcher. StreamFilterAdapter extends AsyncListDifferDelegationAdapter, which has no submitList. It sets its list through items, so I assign that instead.

The fragment reaches adapter.delegates, so StreamFilterAdapter needs to expose its delegatesManager through a getDelegates() getter. FilterDelegateBinder calls a setDebouncedClickListener$default overload that probably doesn't match the helper in app.ui. I'll switch it to the full call with an explicit 500L interval and false, still wrapping RadioClickListener. That keeps a tap on a row publishing Select(item.type) under the same key.

For edge cases, the list is always the same three types in the same order. A row is marked only when args.selectedType equals its type, so an unexpected selected type leaves all three unmarked rather than failing. A result is published on every tap, not only when the choice changes. That is what the dashboard listener expects.

A Robolectric test should open the sheet from a plain FragmentActivity with GAMES as the initial argument. It should register a listener for "stream_filter_chosen_key" on the activity's manager and lay out the filters RecyclerView by hand. It then checks that the row titles read the all_streams, video_games and lifestyle strings in that order. Clicking the third row and idling the main looper should produce exactly one Select(LIFESTYLE). A second test should click the close view and expect exactly one Cancel. Together these pin the wiring, the ordering and the result key.